The service tests can read the component list, but none of them installs a component the way a real caller does and then checks the result. The gap to close is a test that installs a small packaged app through the service's install flow, waits for the install to finish, and confirms the app shows up in the component feed. Without it, the end-to-end install path has no test.

ServiceTestBase currently offers raw request helpers (send, admin) and a zip builder. An install done the caller's way takes several steps. First a POST to /atom/component/plugin creates a request, whose path comes back in the Location header. Then the zip is posted to that request path with a Slug and a zip content type. Then a DELETE on the request path ends the upload. The request's status is then polled until it reports completed. Writing all of that inline in each test would be noisy, so I am putting it into the base class. There will be location() to strip the Location header down to its path from "/atom" on, awaitCompleted() to poll, install() to chain the steps, and component() to build a minimal DALP descriptor plus a placeholder apk. Because these sit in the base class, later tests can reuse them.

The poll checks the body against a regex for "completed" followed by ">true<" rather than parsing the XML, which is enough for a test. It tries up to 200 times with a 100 ms sleep between tries, then throws an AssertionError naming the path so a hang fails clearly instead of blocking. location() assumes the header exists and contains "/atom". If either is missing it fails with an exception, which is acceptable for a test. The new test in ReadJobsTest should pin down that the completed status contains PLUGIN_INSTALL_FINISHED and that the component feed then lists the title "App 11110001".